The WeChat entry activity is harder to read than it should be. Its response handling tests for a mini program launch result by comparing the type against the bare number 19, with only a comment explaining it. The launch intent lives in a variable named `it`, which clashes with Kotlin's implicit lambda name. An unneeded cast and a stray semicolon sit in `onCreate`. The code should say what it means, so later edits to the WeChat callbacks are less error-prone. Behaviour must not change.

`onResp` currently checks `resp?.type == 19` and then casts to `WXLaunchMiniProgram.Resp`. A comment is the only thing tying 19 to a mini program launch response. The WeChat SDK already has a named command for this, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. I'll import it and compare against it, and the comment can go because the name explains itself. I'm relying on that constant equalling 19 in the SDK version we build against. That is what keeps the behaviour the same, so it's worth confirming once in the SDK. The null-safe `resp?.type` stays as is, so a null response still skips the branch.

In `onGetMessageFromWXReq`, the launch intent is stored in a local named `it`. That works, but it looks like a lambda parameter, so I'll rename it `launchIntent`. It stays nullable and is still passed straight to `startActivity`. The toast that casts `mediaObject` to `WXAppExtendObject` stays as it is. In `onCreate`, `this` already implements `IWXAPIEventHandler`, so the explicit cast and the trailing semicolon can go without changing which `handleIntent` is called.

No other file depends on these local names, so nothing else has to change alongside this. A test, probably a small instrumented or Robolectric one, should pin down two things. First, a `WXLaunchMiniProgram.Resp` whose `extMsg` is "true" still reaches the same branch as before. Second, a response of any other type, or a null response, does not.